Several Robolectric test classes each carry their own copy of the same two looper helpers. One waits until a screen's done animation has finished and the activity is finishing. The other keeps the main looper running a little longer so late server results land after cached ones. The copies can drift apart and make the tests harder to maintain. Each behaviour should be defined once, with every test class that needs it using that single definition.

Right now AddTaskTest has a private waitForClose. It loops up to 200 times while the activity is not finishing, each time calling idleFor on the main looper with a 50 ms Duration and then sleeping 5 ms, and it finishes by asserting "screen still open". AddTaskTest also has a private settle that idles the looper 30 times with a 10 ms sleep between. CoursesTest and SettingsTest repeat the close loop word for word, and DashboardTest and TasksTest inline the settle loop. That is six copies of two small routines, so a change to the timing would have to be made in every one.

I'm moving both into TestSupport as public static methods, since TestSupport already holds shared helpers like waitFor and await that AddTaskTest imports statically. AddTaskTest can then import settle and waitForClose statically, and its java.time.Duration import is no longer needed. I'm keeping the wrappers that add their own behaviour. CoursesTest's waitForClose still checks RESULT_OK after calling the shared one. TasksTest's settle(Callable) still waits on its condition first and asserts it afterwards, and it now calls TestSupport.settle in between. The loop counts, intervals and assertion message stay exactly as they are, so no test should change behaviour. The existing tests passing unchanged is the check here. No new test is needed.